Many generated model classes take a parameter called tagID in getFieldValue, setFieldValue and getBinaryFieldDefByID, but the number is really the id of a model field. It is not an XML tag. The name misleads anyone reading or extending these accessors. I want the parameter named after fields, consistently in every model class, with no change in behaviour.

Each of these methods takes the integer, switches on its value modulo 10, and then compares it against full field ids before reading or writing a member. Examples are 14907622 for vmAfile, 7422839 for datastore, and the shared 13288137 for the processing instruction info. The number identifies a field, so calling it a tag makes people think of markup. The same misleading name is repeated across DatastoreArchFileMapping, its Resp class, ProcessDefinition, DRWorkflow, DRVMOperationRequest, EVGuiSubSystem, GetCreateAsUserGroupsReq and probably more. I rename the parameter everywhere it appears, keeping it only a rename. Java parameter names are not part of the signature, so the @Override contracts with CTEProcessingModel and every caller are unaffected. I deliberately leave the switch structure, the ids, the casts and the existing comments' wording exactly as they are, because mixing control-flow edits into a naming sweep would make review harder. Any question about how the cases flow into each other belongs in its own change.

The edge to watch is missing an occurrence. If the parameter is renamed in the signature but one comparison still reads tagID, the build fails, so the compiler catches it. The base class and any interface that declares these methods probably still need a look so their parameter names match. No new tests are needed. The existing get/set round-trip tests per field id should pass unchanged, and a clean compile across all model classes is the main check.